When a photo is set as wallpaper and opening the asset works but the WallpaperManager setStream call throws, the asset input stream is never closed. The stream should be released on every path, success or failure, so failed wallpaper attempts don't leak file handles across the gallery screens.

Today both wallpaper paths in this activity set wallpaperPending, open the asset with getResources().getAssets().open(s), pass it to WallpaperManager.getInstance(this).setStream, and then call close() on the next line. If setStream throws, control jumps straight to the enclosing handler and close() is skipped. The stream stays open until garbage collection, and repeated failures keep more asset handles open. The same open, set, close sequence is repeated in the other gallery activities and their Content variants, so I'll make the same fix in each of them.

I'll wrap the open in try-with-resources around just the setStream call. A finally block would also work, but it adds a null check and more nesting. I'm keeping the outer try and its catch as they are, so wallpaperPending is still set before the call and cleared on failure by whatever handles the exception. getActivityTitleForAnalytics and return stay after the inner block. Behavior on success doesn't change. A test should make setStream throw and check that the asset stream ends up closed.